The comment on ActionFunction3LibraryKinds no longer matches the code. It still says kind 2 cannot be handled because its ScopeRef position is reachable only through a mangled getter that Java cannot call, and it treats kind 2 as set aside. Kind 2 is meant to run in ActionFunction3 alongside kind 3. The comment should say so and give the real reason, so readers aren't misled about which kinds live where.

The class comment lists the ActionFunction3 kinds kept out of the build and explains why. For kind 2 it calls ScopeRef PointerInputChange, whose position is a private field behind getPosition-F1C5BW0, and says OffsetListener.update is in no file. For kind 3 it already says the kind is back in ActionFunction3, with Releasable being kotlinx-coroutines' Semaphore. Kind 2 is moving back into ActionFunction3 as well, so the mangled-getter explanation is obsolete. There, ScopeRef.position is a plain field and the update call is OffsetListener.onOffset. The comment should therefore group kinds 2 and 3 as returned and state the reason for each. Kind 1's text-field selection and the default fixed-size measure stay described as before.

This class has no behaviour change, only documentation. I keep the closing note that nothing creates these kinds and that StateSyncJob, kind 2's only caller, is out. I still need to confirm that ActionFunction3 actually dispatches kind 2 to OffsetListener.onOffset using the position field, so the comment isn't ahead of the code. A test belongs on ActionFunction3 and should pin that kind 2 reads ScopeRef.position and calls onOffset.